The year picker's dismiss handler, like many other no-argument click and back actions, implements the project's own pd.a_2 interface and exposes its body as L(). Callers expecting Kotlin's standard no-argument function type can't use these actions directly. They should be usable as ordinary Kotlin function values.

Right now DismissClickHandler extends Lambda and implements pd.a_2, with its work in L(). That work reads the year state at click time through YearPickerKt.readYear and hands the result to onDismiss.o, so the callback gets the year the user picked, not the dialog's starting year. The problem is the interface, not that body. Anything typed against Kotlin's Function0 can't take this handler without an adapter. Wrapping each action at its call site would work, but it spreads glue code everywhere. I'd rather have the class implement Function0 directly and rename L() to invoke(), leaving the body untouched.

The same swap applies to the navigation-back, refresh, menu-click and flag actions in other files. Any code that still calls .L() on these objects, or depends on pd.a_2, probably needs a look too. A test should invoke the handler after the year state changes and check that onDismiss receives the updated year. It should also check that invoke() returns Unit.